When an upload task queued in UploadManager cannot start, the queue stops. This happens when starting it throws, for example because the request has no file, or when the request has no MssClient. In the throwing case the listener gets a 1405 failure, but the task is never cleared, so nothing after it runs. In the no-client case the caller is not told anything at all. Both cases should report a 1405 failure to the task's listener and let the next queued task proceed. One bad request should not silently block every later upload.

Today UploadManager has two ways a task can fail to get going. In the first, an exception comes out of starting the upload and is caught by the handler that calls onFail(1405, "客户端上传中兜底错误"). That handler does nothing more, so the task stays in uploadTasks and the executor's round is never finished. In the second, the code that builds the upload checks req.getClient(). When the client is null, it skips the whole upload and returns. The existing comment says this plainly: no upload starts, no removal happens, the task stays first in the queue and the round never ends. The listener is not even notified in that path.

The cause is the same in both: removal and the end of the round only happen from the completion callback of an upload that actually started. I want each early exit to do its own cleanup. In the catch handler I have uploadTasks and the executor at hand, so I remove the task by getTaskId() and call executor.finishRound(). I do that inside synchronized (uploadTasks), which is probably how the other places that touch that map guard it; I still need to check. In the no-client branch I add an else that calls onFail with the same 1405 code and message, then calls removalListener.onRemoved(req.getTaskId()). That is the same hook the normal completion path uses, so whatever the removal listener already does for a finished task also happens here, rather than being copied. I also rewrite the comment so it describes the new behaviour.

One edge case needs care. If the exception is thrown after the upload has already begun, its own completion might later remove the task and finish the round a second time. I should check whether removing twice or calling finishRound twice is harmless. Within each path the listener is null-checked before onFail, as the existing handler already does. I also need to check whether removalListener itself can be null.

The test should queue two tasks on one manager and expect both to fail. The first has a bucket and a real STS client but a null file, so starting it should throw. The second has a file but no client. If the first stayed stuck, the second would never be reached, so the test waits on a latch of two with a short timeout. It then asserts that the failures are exactly 1405 and 1405, in order. That shows both paths report failure and that the queue moves on.